Loading a Facebook feed fails when any post in it lacks an author (no "from" object). Today such a post makes the conversion throw a NullPointerException, and the whole feed is lost. A post without an author should still be converted and appear in the feed, keeping its message and other fields, with only the author details left empty.

In FacebookConverter, the item conversion reads itemDTO.getFrom() into personDTO and then calls personDTO.getId() and personDTO.getName() unconditionally to fill fromId and from. The existing comment there already admits the author is dereferenced without a null check. A post whose JSON has no "from" therefore throws a NullPointerException partway through conversion, and the feed callback probably never gets its list. I could catch the exception and skip the post, or drop author-less posts before converting. But nothing else about such a post is broken, and dropping it would hide real content. So I'll guard only the two author setters behind a null check on personDTO, leave fromId and from unset, and set id, objectId, type, link, publish date and the rest exactly as before. The comment gets updated to match.

In SocialPlusRulesTest, I'll add a fourth post to the fixture feed: a status with a message of "Lifts open" and no "from". The test then asserts that items.get(3) exists and carries that message. This pins both that conversion no longer throws and that the post is kept in order rather than filtered out.